The exam-area job tests press buttons directly on views, so a click counts even when no user could make it: the view may be hidden, disabled, not attached to any window, or a stray row built fresh from an adapter rather than the one the list shows. A test can then pass while the real screen is broken. Every press in these tests, on activities, list rows and dialogs, should behave like a user's tap and fail loudly when the target is not there to tap. All current expectations should still hold.

Right now the exam tests drive their screens by calling performClick() on whatever findViewById returns: the correct-result view of a subject row, the next-subject arrow, the year, area, grade, subject and paper-type cells of the upload form, the answer-card and commit buttons of ExamPaperActivity, the select and send buttons on the assign screen, the dialog's button_first, and btn_correct in tapCorrection. performClick() just runs the listener. It does not care whether the view is visible, enabled or attached to a window, so these tests prove that a handler exists, not that a user could reach it.

The worst case is the delete check in the upload test. It calls grid.getAdapter().getView(0, null, grid) and clicks btn_delete on the result. That is a new row built outside the GridView, never laid out or shown. If the adapter wired the button only on recycled views, or if the row on screen hid the button, the test would still pass. I want that click to land on the row ggv_paper actually shows, so I will use shownRow(grid, 0), the same helper the other suites are moving to in place of row(...) when they press something in a row.

For the press itself I am adding a shared tap(view) and using it everywhere instead of performClick(). The intent is that it fails the test with a clear message when the view is null, not shown, not enabled or not in a window, and otherwise clicks it the way a user would. I could put isShown()/isEnabled() asserts before each click, but that means about twenty copies that would drift. One helper in the common test base keeps the rule in one place, which is also why the other job suites make the same swap.

Some edge cases need care. Dialog buttons such as button_first in pick live in a dialog's window, so tap has to accept views in any window that is showing, not only the activity's. In tapCorrection the waitUntil already checks that btn_correct exists and is enabled, so tap there is a second check and should not change timing. The answer-first case is the one to watch. It taps btn_commit on an unanswered paper and expects the answer_paper_first toast, no new activity and no extra getAnswerCheck call. That only holds if the screen leaves the button enabled and shows the toast itself. If the app disables the button, this test would now fail, and I need to look at which behaviour is right rather than loosen tap. Item clicks on lists and alert dialogs, such as card.performItemClick and clickOnItem, stay as they are, since they choose a row by position rather than press a view.

Reads stay the same. Asserting text through findViewById, or reading a row to check a label, does not need to be shown-aware. Only the presses change, and every assertion after them should be left exactly as it is.

The tests should pin down that each flow still gives the same results through real taps: the correction result's score and its next question's D and C answers, one photographed page in ggv_paper that the delete prompt removes only when confirmed, the "1 papers sent to stu9" dialog, the "1 of 2 right" check with answer "1" kept, and the Reading paper returning its epid. It is also worth a small check that tap refuses a hidden or disabled view, so the guard cannot quietly become a plain click again.